The login-method picker's adapter uses a row holder and click listener that have no element type, so the screen and the adapter disagree about what a clicked item is. Make the list and its click callback carry the login-method item type end to end, so clicks deliver the right item.

Right now LoginMethodsAdapter and its LoginMethodViewHolder take a bare OnItemClickListener, and the holder extends the BaseBindingViewHolder from the viewholder package. That holder is becoming generic over its binding type. Meanwhile the fragment is moving its handlers to UILoginMethodItem, so an untyped listener no longer matches what the fragment hands over. I type the delegate as OnItemClickListener<UILoginMethodItem> in both the adapter constructor and the view holder. I switch the import to base.BaseBindingViewHolder, which wraps any ViewDataBinding. That keeps the existing single-argument super call working without choosing a type argument here. Making this holder generic over LoginMethodsItemBinding would be tidier, but it touches more code than this needs.

Other adapters, such as CardListAdapter and the URL trace sheet, are taking the same import. Some still use a bare OnItemClickListener, so I probably need to check that the listener's generic form compiles for them too. A test should check that clicking a row passes the matching UILoginMethodItem to the delegate, and that the fragment ends with that item's loginMethodId.